The search filters tab bar config and its tab items use field names that don't match the rest of the presentation model: `tabItems` and `titleResId`. The aim is consistent, shorter naming, `tabs` and `label`. The use case that builds the BUY, RENT and JUST_SOLD tabs must keep working under the new names.

GetFiltersTabBarConfigUseCaseImpl builds a SearchFiltersTabBarConfig from three SearchFiltersTabItem entries, BUY, RENT and JUST_SOLD, at indices 0 to 2. Each entry carries a string resource for its title. The config is being redefined with a `tabs` list that defaults to empty, and its doc says each tab's index equals its position. So this construction has to pass `tabs` instead of `tabItems`. I'm also renaming the item's title field from `titleResId` to `label`, which means SearchFiltersTabItem needs the same rename. I still need to check that.

This is a pure rename. The tab types, the resource IDs and the indices stay as they are. That matters because GetFiltersTabBarSelectedUseCaseImpl picks a tab by status and throws if nothing matches. Every other reader of `tabItems` or `titleResId` still needs updating, probably the selected-tab use case and the UI binding. A test should pin down three tabs in order, each index equal to its list position, with the expected labels.